The queue-manager-wide MQ event source has two gaps. When a monitor is added without a configuration, recording should cover every queue, but it falls over instead because the ignore filter reads the config. When recording stops because the MQ connection fails, the failure only goes to the log. The listener hears nothing, so the monitor looks alive while nothing is being captured. Null-config monitors should work and record all queues. A failure during recording should reach the listener as information, unless the monitor was deliberately removed.

In `createIgnorePredicate` the code calls `config.getBoolean("sysEvts", false)` directly. With a null config that call throws before any filter is built. The fix is a null guard, and a null config should mean system events are not included, so the default administration-skipping filter still applies. Later code in that method may also read the config (queue patterns, for example), and it probably needs the same check. I'll verify that "no config" ends up as "every queue".

In the capture loop, both `catch (MQException)` and `catch (Exception)` log at SEVERE and set `m_listening = false`. Nothing is passed to `m_eventListener`. I'll call `information(m_monitorID, ...)` with the mapped "MQ API Error - " text for MQ exceptions and a generic "Unable to record against queue manager" message otherwise, passing the exception along. There is one edge case. `removeMonitor` stops the capture, which can itself make the blocking get throw, and a deliberate teardown should not produce an error notification. So I only notify while `m_listening` is still true, before clearing it. Sending notifications from a `finally` or from removal would muddle the two cases.

In the test class I'll pull the transport setup into a static `source(queueManager)` helper, because a second test needs the same Host, Channel and QueueManager wiring. The new test defines QMALL with ANY.IN and adds monitor "qm2" with a null config. A put of "any" must come back as "UNKNOWN ANY.IN any false". That shows every queue is recorded. Then `LocalQueueManagers.breakConnections` must produce an event starting with "information: MQ API Error". Removing the monitor at the end tidies up. The existing test keeps its assertions and simply uses the helper.